The listing list adapter crashes on partner listings that lack some data. It fails when the favorite flag is missing and someone taps the favorite control. It also fails when a home listing has a previous-price display string but its numeric previous or current price is missing. Separately, descriptions that already end with " - " get a second separator appended. The list should render and react to taps without crashing, and descriptions should read cleanly.

The favorite click handler negates `listing.getPartnerListing().isFavorite()` directly. If that getter returns a boxed `Boolean` that can be null, auto-unboxing throws on tap. I'll compare with `Boolean.TRUE.equals(...)`, which treats null as not favorited, so a tap sets it to true. The toggle still reads the state at click time, as the comment requires. The price-drop check has the same problem. It guards the display string with `TextUtils.isEmpty`, but then compares `getPreviousPrice()` against `getPrice()` with `>`, and that unboxes both. Those values are probably boxed numbers, and either can be null even when the display string exists. I'll add null checks on both before the comparison, so the label is simply not shown when either price is missing. Casting to `PartnerListingHome` on every call is clumsy, but pulling it into a local isn't needed for this fix.

`addComaIfNotEmpty` appends `commaSpace` to any non-empty description. When the text already ends in " - ", that produces doubled punctuation. I'll skip the append in that case. Tests should cover a null favorite becoming true on tap, a null previous or current price hiding the label without throwing, and a description ending in " - " coming back unchanged.